TagLabelView crashes when reset() is called before the text has been laid out since the last text change. It also never closes the raw resource stream it opens to decode a label bitmap. Reset should work at any time and the stream should always be released.

Right now reset() calls super.reset() and then goes straight to textRenderer.setFlipped(flipped). The existing comment already says textRenderer exists only after layoutText has run since the last text change. So a reset that comes between a text change and the next layout throws a NullPointerException. I want to skip the call when textRenderer is null and rely on layoutText to apply the flip when it rebuilds the renderer. That still needs a check in layoutText to confirm it reads flipped when it builds the renderer. Building the renderer eagerly inside reset would duplicate the layout work, so a null guard is the smaller fix. A test should call reset() right after changing the text, with no layout in between, and expect no crash and the correct flip after the next layout.

Separately, the constructor-side decode passes openRawResource(resId) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the InputStream in a local and close it in a finally block. An IOException from close() falls into the existing catch of Exception, so the catch clauses stay as they are. This needs an import of java.io.InputStream.